Several participation models and JSON adapters import `ParticipationType` under the alias `MessageSyncLifeCycle`, or in one place `ProgramParticipationType`. The name suggests a message-sync lifecycle, which has nothing to do with participant versus organization. Readers get misled. The real type name should be used everywhere, with no change in behaviour.

In this organization participation class, `participationType2` is declared as `MessageSyncLifeCycle` and returns `MessageSyncLifeCycle.ORGANIZATION`. That alias is really `participation.ParticipationType` renamed at import. The individual participation and the meeting and schedule-meeting adapters use the same alias, and the accept/reject adapter uses `ProgramParticipationType`. The aliases add nothing: neither clashes with another imported name. One of the adapters also imports `ORGANIZATION` and `PARTICIPANT` directly, so the plain name fits there too. I'll drop the alias and write `ParticipationType` in the import, the property type and the enum reference.

This is rename-only. The property still returns ORGANIZATION, and the doc comment about the type being fixed even when individual data is present still holds. I'll do every file that uses the alias at once so the naming stays consistent. I'll also grep for other aliased imports of `ParticipationType`. No new test is needed, since the type and its values are unchanged. A successful compile plus the existing adapter tests should be enough.